Screens across the app check a server reply for success by comparing its status against a bare literal 1, and the same check is repeated in many places. Success should be expressed one shared, named way, so the meaning is clear and cannot drift between screens.

In CheckPhoneNumActivity the phone-check callback stops the register button's animation. It then compares responseModel.getStatus() with the literal 1 to decide whether to move on to setPwd(mobile, code). A separate branch for 1001 shows the "user already exists" toast. The literal 1 appears in the same form in RegisterActivity, SetPasswordActivity, ForgetPasswordActivity, BindPhoneNumActivity, MyCircleActivity, UserSettingsActivity and other screens. Nothing names it, and each copy could drift on its own.

I am replacing the success check with a shared SUCCESS value from the DataCenter Code class and importing Code here. The value must stay 1, or every screen will misread successful replies. I am leaving the 1001 branch as a literal for now, because this pass only covers the success case. I could add a named code for it later. The existing comment still describes status 1 correctly. The main thing to check is that Code.SUCCESS equals 1, so the branching does not change.